The cashier screen has several bugs. Gift and exchange discounts sent to checkout come from only the first promotion row, and the per-row formula is wrong. Count-card uses already chosen on a cart row reset to zero whenever the row redraws. Entering a use count does not check whole numbers, the other cards on the row, or the uses left on the card. Some cards are offered that should not be. There are also crashes and stacked listeners and dividers on refresh, a mis-sized member search popup, and a failed card toggle that is not undone. Checkout totals must be right.

The checkout button scans the cart for the first row whose is_active is 1 to 4 and prices only that row. If a cart has two gift rows, or a gift row and an exchange row, all but one discount is lost. The per-row figure is also wrong. It multiplies amount by numbers, but amount is the row's subtotal, so the discount is ori_price times numbers minus amount. I will loop over every row and keep running totals, manzeng for gift and huangou for exchange. Each ActivityMZ or ActivityHG extra is written from its total, so the last write carries the full sum. The four keys still default to "0" first. A test should take two gift rows with known prices and check that ActivityMZ is their summed discount. The 3 and 4 branches sit inside the same loop now, so I should confirm how they behave when there are several such rows.

The count-card binding has a precedence bug. The condition is card_valid "0" and type "1" and (first product match), or one of the other match clauses. Because && binds tighter than ||, the later product or barcode clauses skip the validity and type checks, so invalid or non-count cards can be offered. I will wrap the whole OR group in one pair of parentheses. The same bind always set each CiCardBean's numbers to "0", so every redraw of the row wiped the uses the cashier had entered. I will add a small helper, keptCiCardNumbers. It looks up the row's existing CiCardBeans by cardid and returns the stored count, or "0" when there is none. Replacing the list only when it is non-empty stays the same.

Editing the use count parsed the input with Integer.parseInt. It only checked that the value was between zero and the item's quantity, and it ignored uses already given to other cards on the row and how many uses the card has left. I will parse it as a float and reject anything with a fraction as "输入有误". Then I check sumcCard_ minus this card's current uses plus the new value against the item's numbers. I also check countshiyong minus current plus input against countCardNum, which probably is the card's usable total, and show "次卡次数不足" when it is exceeded. Tests should cover a fractional input, a value that pushes the row total over quantity, and one that goes over the card's remaining uses.

The smaller defects are simple. The salesperson picker calls newManagerLis.size() before showManagerLis may have run, so I add a null check and let an unset list show "暂无销售员" like an empty one. The member search popup width uses px2dip where a 500dp width needs dip2px. On every refresh the waiting-service list adds another divider decoration, so I add one only when getItemDecorationCount() is zero.

After a failed add_menber_crad reply the code only removed memberCardID. But seleteMemberCard toggles it, so if the toggle removed the id, removing it again does nothing and the state stays wrong. I will undo whichever way it went: if remove() returns false, add the id back.

The long-press handler that opens the ratio dialog returns false, so the press is not consumed and probably falls through to the normal click. It should return true. Finally, the setup path registers a new OnPageChangeCallback on viewpager2 every time it runs, so page changes fire several times. I will keep the callback in a field, unregister any earlier one, and then register the new one. A test could run setup twice and check that onPageSelected fires once per swipe.